The range-request downloader that fetches one slice of a file still works through unclear short type and method names rather than the libGDX API (`Gdx`, `Net`, `FileHandle`) the rest of the package is moving to. Callers such as the file downloader now create part sinks as `FileHandle`s, so this class has to accept and write to those. Behaviour must not change: resuming from an existing partial file, the `Range` header, accepting 200 or 206, and appending when resuming. A cancelled request should also mark the part failed, the same as a network error, so the download does not wait on it forever.

Today the class keeps its sink in a field of an unclear type `a_2` and reaches everything through one-letter calls. `sink.d()` checks whether a partial file exists, `sink.h()` gives its length, and `sink.a(resuming)` opens an output stream that appends or overwrites. The request is an `l.a_2("GET")` with `a` and `b` used to set the header and URL. It is sent through `g_2.f.a(...)` with a listener whose two methods are both called `a`, one for the response and one for a Throwable. It works, but nobody can read it, and it no longer matches the callers.

The need comes from the neighbouring code. The file downloader now builds each part with `Gdx.files.local(destination.path() + ".tmp" + i)` and joins the temp files with `FileHandle.read()`, `write` and `delete`. So the constructor and the public `sink` field must take a `FileHandle`. I map each call to its plain counterpart. `exists()` and `length()` handle the resume check. `Net.HttpRequest` with `setHeader` and `setUrl` builds the request, and `Gdx.net.sendHttpRequest` sends it. The response uses `getStatus().getStatusCode()` and `getResultAsStream()`, and the sink stream comes from `sink.write(resuming)`. I want a direct one-to-one port, not a thin adapter that keeps the old names alive, because the whole point is to make the code readable and consistent with the other classes.

Porting the listener to `Net.HttpResponseListener` means naming the callbacks `handleHttpResponse` and `failed`. It also means implementing `cancelled`, which the interface requires. Leaving it empty would let a cancelled part keep whatever state it had, and the coordinator probably keeps polling for it. So I set `state = 3` there, the same value `failed` sets.

The edge cases must survive unchanged. On resume, `rangeStart` still moves forward by the existing length. When `rangeStart >= rangeEnd` no request is made. `fileSize` is still computed from the adjusted start, so progress covers only the remaining bytes. The `"Bytes="` header text and the 200/206 acceptance stay as they are. The boolean passed to `write` must still be `resuming`, so a resumed part appends instead of overwriting what is already there. The callers that construct parts need to pass `FileHandle`s. The other files in this package that use the same old names need the same port, and the rest of the project still needs a look.

A test should pin down these cases. A fresh part writes exactly the response bytes. A part with an existing temp file sends a `Range` starting at the old start plus the file length and appends to the file. A part whose file already covers the range sends no request. Both a 200 and a 206 response are accepted. `failed` and `cancelled` each leave the part in state 3.